The bell-ring setup in BluetoothService is hard to read. The cursor row counter has the meaningless name `b`, and a redundant `(int)` cast wraps `cursor.getInt`. Clean this up so the ringtone selection reads clearly, with no change in which ringtone gets picked.

`initBellRing` walks the RingtoneManager cursor. When `ringtoneId` is 0 it takes the first ringtone and stops. Otherwise it compares each row's `_id` to `ringtoneId` and, on a match, calls `getRingtone` with the row's position. That position comes from a counter named `b`, which is incremented on every row. The comment above already describes it as a row position, so naming it `position` makes the code match its own explanation. The `(int)` cast on `cursor.getInt` does nothing, because `getInt` already returns an int.

I'm keeping this to renaming and removing the cast, not restructuring. I could switch to `cursor.getPosition()` or break after a match, but breaking after a match would be a behavioural change. For example, breaking after a match would change which row wins if `_id` values ever repeated. A test should confirm that a match on the third row still yields `getRingtone(2)`, that `ringtoneId` 0 still gives the first entry, and that with no match `mRingtone` keeps its previous value. Nothing else needs to change.